Picking background music works when the picker returns a file Uri or a document-provider Uri, but a plain media-store Uri for a song does not resolve. The music label should show the song's name, and the song should be used, whichever form the picker returns.

In ActionVideoActivity, a "content://" Uri is resolved by calling DocumentsContract.getDocumentId(uri), splitting it at the colon, and using split[1] as the MediaStore _ID in a query against the audio table. That only fits document ids like "audio:42". A media-store row Uri has no document id, so getDocumentId probably throws, or at least yields nothing with a second part. Either way the song name never reaches the chooseMusic label. I could branch on whether the Uri is a document Uri. It is simpler to take uri.getLastPathSegment(), split it at the colon, and use the last part. For "audio:42" that is still "42", and a bare row id such as "42" gives a single element. The DocumentsContract import then goes away.

In ToolsTest, after the file-Uri case, I deliver the media store's own Uri for the song (stored, which is probably a row already set up in the test) as the pick result. I assert that the label reads "song.m4a". The rest of the test then runs Editor.run and checks the output's streams and duration as before.